The static T2 filter string on StartActivity is named mT2Filter, which breaks the convention its neighbouring shared statics follow. Those use a "g" prefix for globals, and "m" implies a member. Rename it so the name reflects its global role, with behaviour unchanged.

StartActivity keeps its shared state in public statics: gT2Categories, gAllTags, gFilteredTags, gSavedTags, and so on. The T2 filter string is the odd one out. It is called mT2Filter, although it is just as static and global as the rest. CommsHandlerImpl writes it from mComms.getStringParam() when it reads the category list. It reads it again in the log line that reports tag and filtered-tag counts. StartActivity.getT2Filter() returns it. The "m" prefix wrongly suggests per-instance state, so I'll rename the field to gT2Filter.

This is a pure rename. I'm keeping the getter and not routing all access through it, so the change stays a minimal, consistent rename. Every reference has to move together: the declaration, the getter body, the assignment and the log statement in CommsHandlerImpl. I should also search the whole project for any other mT2Filter users, since any I miss will fail to compile. No behaviour changes. A quick check is that getT2Filter() still returns the string received with the categories.